The list screens' network callbacks type their headers parameter as `s` from okhttp3, an unclear name that says nothing about what it carries. These callbacks should take OkHttp's `Headers` type instead, so overrides are readable and match the library's public API. Every override must move together so that everything still builds and behaves the same.

In this activity, the first-page `handleResult`, the load-more `handleResult` and `handleError` all take an `s headers` parameter, and the file imports `okhttp3.s`. The name is unclear, and it runs through every callback override: the presenters use the fully qualified `okhttp3.s`, and the activities and fragments import it. These methods carry `@Override`, so they must match the base callback's signature. That signature, probably in a shared callback class, has to switch to `okhttp3.Headers` at the same time as every subclass, or the overrides stop compiling. Java has no type alias, so there is no way to keep `s` as a bridge. I also keep each file's existing style: an import in the activities and fragments, the fully qualified name in the presenters.

Only the type changes. Parameter names, such as `rawResponse` in the attendance fragment, stay as they are. Load-more cancellation, footer states and toast behaviour are untouched. Once done, I'll search the project for any remaining `okhttp3.s` reference. A build is the real test here, along with a check that a callback still receives headers and goes to `handleResult` or `handleError` as before.